At a level's end the player is asked for a tip and gives an answer, but that answer has no effect on what the level pays. A good answer should double the pay and a bad one should halve it, so the choice matters. The pay should be credited to the player's coins once they move past the results.

When the player confirms the tip option in GardenWarScreen2, the code hides the options, resets the screen and switches to scene 306. It never reads optionGood, so tollStage.limit goes into the results unchanged whatever the player answered. I'll adjust tollStage.limit at that moment, right before the switch to 306, because that is the point where the answer is known and the results have not yet been built. A good answer shifts the limit left by one, which doubles it. Otherwise the limit is divided by two with integer division, so an odd limit rounds down. Doing it here, and not inside the results scene, keeps the rule beside the choice that drives it. Overflow from doubling is probably not a concern at normal pay sizes.

StoryEndTest gets a fourth ordered test on the same phone. It records toll.limit, answers prompts until the scene state reaches 306, and computes the expected pay from the optionGood field: limit * 2 if true, limit / 2 if not. It asserts that toll.limit equals that value. It then presses the right soft key and expects GameController.cache.coins to rise by exactly that pay.